The ended shared events screen no longer builds or runs against the current app code. It still calls APIs that have since been renamed or replaced. These include the event's display start time, the way the event detail screen is opened, and the way the signed-in user's calendar id is read. Its host activity also points at outdated names. The screen should compile again and keep its current behaviour: list shared events that ended before today, grouped by month, and open an event's details when it is tapped. The goal is to keep this feature usable.

The fragment groups events into months. It keys each group by the first day of the month, at 00:00 UTC, of the event's display start. For that it calls event.getDisplayStartAt(). It opens details through DetailEventActivity.newIntent with a TrackingPage value, and it reads the calendar through getPrimaryCalendarId() on the local user. Those members are gone or renamed elsewhere. The display start is now a Kotlin extension in OvenEventExtensionsKt that takes a Context. The detail activity now exposes createIntent, which takes a referer from AnalyticsEvent.EventDetail. The user object offers getCalendarId().

I will call the extension with OvenApplication.getInstance() as the context. Using the application keeps the month-key computation free of the fragment's attach state. The UTC month-start logic stays exactly as it is. For the referer I use DetailReferer.Other, and I keep the true flag and the base instance from loadBaseInstance. I switch getPrimaryCalendarId to return getCalendarId(). This keeps the private method name, so callers inside the fragment don't change. Zeroing the unread count after starting the detail screen also stays where it is.

The same rename has to reach the activity. Its binding class becomes ActionbarEndedSharedEventBinding. CalendarRepository becomes Models. The fragment becomes EndedSharedEventFragment. The time zone for counting ended events becomes DateTimeZone.getDefault(). Other callers of getPrimaryCalendarId, such as the friend list and the shared event creation screens, need the same swap. A Robolectric test should store two events in the user's calendar: one that ended three days ago and one ending tomorrow. It should then assert that the activity shows only the first title.